The curve WKT reader has gaps that hostile or malformed input can hit. A COMPOUNDCURVE nested inside another COMPOUNDCURVE is not checked against the read depth limit. An empty component such as LINESTRING EMPTY inside a COMPOUNDCURVE is not refused with a clear message. MULTICURVE and MULTISURFACE do not let a member's explicit layout (for example M) carry over to later bare members. A curve-polygon ring written as LINESTRING or COMPOUNDCURVE with fewer than four points is not refused cleanly. Each case should fail with a proper GeometryCodecException, or parse correctly, and the docs on depth should match.

The depth limit is enforced in readGeometry, but the compound-curve body reads its members through readCurveMember, which never goes back through readGeometry. A chain like COMPOUNDCURVE(COMPOUNDCURVE(COMPOUNDCURVE(...))) therefore recurses with no bound. I'll make the compound-curve reader compare depth against limits.maxDepth() on entry and throw GC_LIMIT_EXCEEDED with the same wording used for collections. Checking at the one recursion point is simpler than sending curve members through readGeometry, which does more than this needs. The docs on GeometryReadLimits and GeometryLayoutSupport.validateRepresentable then need to say that compound curves count too, and that the validator's depth rule covers collections only.

Inside the compound loop, each component's firstPoint and lastPoint are taken to check that the components join. An empty component has neither end, so it should be refused as invalid WKT before those calls, and the error should point at the position just after the empty member.

In readMultiCurve and the MULTISURFACE loop, a LayoutState is created and passed to memberLayout, but nothing is ever accepted into it. Every member is read under the inherited layout. So in MULTICURVE(LINESTRING M (...), (1 1 2, ...)) the second, bare member is not read as XYM. The fix is to call state.accept on each member's primitive layout, the same way the compound loop sets the expected layout from its first component. Tests should cover the M cases for both types, and confirm that a real mismatch still gives GC_UNSUPPORTED_LAYOUT.

Before comparing ends, isClosed treats only an empty line as open. A two-point ring such as (0 0, 0 0) has equal ends, so it passes as closed and goes on to be copied into a LinearRing, which probably fails with a non-codec exception. I'll count any line with fewer than four points as open. That matches the bare "(" ring form and keeps the empty LINESTRING case rejected, and the nearby comment should say so. Tests should cover CURVEPOLYGON(LINESTRING(0 0, 0 0)) and CURVEPOLYGON(COMPOUNDCURVE((0 0, 0 0))), both failing as GC_INVALID_WKT at their offsets. The nested compound-depth case should fail under a limit of 2.